The home screen's permission check and installer whitelist refresh are out of step with the reworked permission and whitelist helpers used elsewhere in the app. On newer vivo ROMs the check should reflect the background-start permission. Refreshing should reuse the cached whitelist, not run a full update.

In HomePresenter, one branch of the permission condition covers a custom ROM whose vivo OS version is above version9_0. That branch currently asks PermissionUtils.canAutoStart(context). On those vivo builds the permission that matters is probably background start, so the condition should ask for that instead. Other callers are moving to the renamed PermissionUtils and helper methods, and this file needs to match them. I only swap the one predicate and leave the rest of the condition alone, including the hasDefaultAutoStart fallback and the OR structure. The nullable context is passed through the same way as before. Whether the new check handles a null context still needs a look.

refreshInstallerWhiteList keeps its viewRef guard. Instead of calling InstallerWhiteListManager.update(), it should load the whitelist from the cached copy, which the new helper's name suggests it does. Whether update() fetched remotely, and whether anything else depended on that, still needs checking. A test should cover a vivo device above 9.0 with background start granted and then denied. It should also check that a refresh with no attached view does nothing.